The CB order screen generates its order ID ("KCRCCB" plus a number) inside the request's parameter building. As a result, a retried request can send a different ID from the first attempt. The confirmation screen can also show an ID that doesn't match what the server stored. The number range is also small (0 to 99998), so IDs repeat easily. Each order should keep one ID across retries, drawn from a much wider range.

Right now CB_Order_process builds a StringRequest whose getParams creates a SecureRandom and sets randonnumber to nextInt(99999), then puts "KCRCCB"+randonnumber into "order_id". The success listener rebuilds the ID from the same field to pass to Fragment_order_place_success. The problem is that getParams can run more than once for a single order, for example when the request is retried. Each call draws a new number, so the server may receive one ID on one attempt and another on the next. With only 99999 possible values, collisions between orders are also likely.

I'll move the draw out of getParams and into the start of CB_Order_process, before the request is built. That fixes the value once per order. getParams and the listener both just read randonnumber. I'll widen the range to nextInt(Integer.MAX_VALUE), giving 0 to 2147483646, still unpadded. I'm not considering zero padding or a server-issued ID, because the ID format stays as it is. The caveat about another order call running in between still holds, since the field is shared. The listener comment needs updating to say the value is drawn before queueing. The BV and manual farmer-order screens have the same pattern and get the same fix. A test should call getParams twice on one request and assert the same order_id both times. It should also assert that the ID the listener passes on equals the ID that was sent.